The FAQ screen breaks when the server rejects the FAQ query. The current code reads the "src" field from the result without checking it. Instead, the user should see the server's error message in a failure dialog, and the screen should try nothing further with a missing URL.

In onTaskFinished, the QUERY_FQA case goes straight to result.getData().get("src").getAsString(). It then prefixes the path and decides whether the result is an http URL. It never looks at result.getErrNum(). When the backend returns an error, the data probably has no "src" entry. That lookup would then give null, or a wrong URL would reach the WebView, and either way the screen fails or shows nothing useful. I want to check for a non-zero error number first. If there is one, I pass the server's message to AppUtils.showErrorDialog with the failed icon and break out of the case. That avoids touching data that is not there. Putting the check inline is simpler than a general guard, since only this one command uses the data.

The task code in CmdTask is also being changed in its cancellation path, where result can be null. Whether a null result can reach onTaskFinished here still needs a look. A test should feed a result with a non-zero errNum and check two things: a dialog appears, and the URL is not loaded. A zero errNum should still load the page.